The coupon remote implementation no longer lines up with the rest of the remote module. It imports Either, mapSuccess, toAppResult and the coupon response type from old packages. It calls a coupon-removal method by a stale name. It is also publicly visible, while it should only be reachable inside the module. It needs to compile against the current shared APIs again and match its sibling implementations.

CouponRemoteImpl wraps RemoteApi calls and returns Either with ErrorEntity on the left. Right now it imports Either from result, mapSuccess and toAppResult from remote, and CouponContentResponse2 from entity. removeCoupon calls apiService.removeCoupon. The other remote implementations are being moved over to app.core.Either and app.remote.mapSuccess/toAppResult, and RemoteApi's method names are being cleaned up, with calls like retrieveHistory becoming getTorriLinHistory. So this file has to follow. I'll point the imports at app.core.Either, app.remote.mapSuccess, app.remote.toAppResult and coupon.CouponContentResponse2. removeCoupon will call deleteCoupon, which is the name RemoteApi's coupon-removal endpoint probably has now; I still need to check that in RemoteApi. The class also becomes internal, like its siblings.

Making it internal only works if nothing outside the module builds it by name. I still need to look at the DI wiring or anywhere else that constructs it. The CouponApi method names stay as they are, so callers are not affected. removeCoupon still returns Unit on success through toAppResult. A test should pin down that removeCoupon passes subscriptionUuid and code to deleteCoupon, and that success maps to Right(Unit) while an error comes back on the left unchanged.